The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. `MemberColumnsViewHolder` and its sibling view holders, fragments and views should resolve their bound views through the usual generated ids so the bindings compile and match the layouts.

Right now `MemberColumnsViewHolder_ViewBinding` finds `firstColumn`, `secondColumn` and `thirdColumn` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.first_column`, `R.ViewIds.second_column` and `R.ViewIds.third_column`. Android generates view ids into the nested `R.id` class. The meaning of `R.ViewIds` is unclear, and it is probably not what the layouts define. So these references either do not resolve or do not point at the intended views. The fix is to point every lookup at `R.id` with the same id names. The field names, the `TextView.class` types and the error message strings stay as they are.

The same pattern runs through many binding classes: the average, order label, group section, ranking score, dashboard widget, playing members, anniversary and score holders, plus `NoDataView`. I change them all together so that no `R.ViewIds` reference is left anywhere in the project. I also need to check that the project defines nothing else named `ViewIds`. A test should inflate each layout and confirm that binding finds every required view with the expected type, without throwing.